The instrumented tests drive the UI by calling performClick() directly on views. This skips real touch handling and could pass on views a user can't actually tap, such as hidden, disabled or covered ones. Tests should tap the way a user does, so they catch such regressions.

In TeamTest, opening the team page, tapRow and the clickable-ancestor helper all end in performClick() on the header row, a drawer row or the nearest clickable parent. That calls the listener straight away. It skips the touch path entirely, so a test can go green even when the view isn't tappable on screen. The same pattern runs through MatchDetailsTest, SettingsTest, PersonPageTest and FacilityTest. So I'd rather fix it once than patch single call sites.

The plan is one shared tap(View) helper in the AppTest base, which the tests already extend. Every performClick() call site routes through it. The helper probably needs to hop to the main thread and send real touch events at the view's position. It should also fail clearly if the view is null or not shown, because a silent no-op would hide the exact bugs this is meant to catch. What tap() does should stay in one place. The existing tests, passing through real taps, are the check that it works.